Buttons and amounts in the Amazon store flow read like internal names: the address screen's order button reads "Address place order" and the order summary shows "Amzord currency 2039". Users and screen readers should get plain wording, "Place order" and "Rs 2039".

Today the address-list test taps "Address place order" and expects "Amzord currency 2039" on AmazonOrderSummaryActivity. Screens.tap and Screens.texts probably match on visible text or content description, so those strings are what the screens currently present. They look derived from resource names, likely an id like the place-order button's and a currency string key, and not written for people. The same problem runs through the app: "Kyc reinitiate", "Login submit" and "Gen email" all get plain labels elsewhere.

I am fixing the labels at their source, in the strings and content descriptions, and not adding id-based lookups to the tests. The tests keep finding controls by what a user would read. The test must then look for "Place order" and "Rs 2039". It should still check that the perk_id is P-901 and the pin_code is 560038 in the sent request. The new label must also pick out a single control on the address screen.